The names used for the playfield size and for per-update movement are misleading. In the missile and riser code, the fields that hold the per-update x and y steps are called tickCounter and lastTick, which read like timers. The field width and height in world units are called gridPixelArea and currentGridArea, and the units-per-pixel scale is gridRows. The same confusion runs through the board, the items and the tests. I want the names to match what the values mean, so that bounce and clamp logic reads correctly. Behaviour must not change.

Today the missile stores its motion vector in two inherited fields, tickCounter and lastTick. setSpeed and setAngle both compute them from speed times GameConfig.cosFixed or sinFixed of the angle, divided by 1000. The update method adds tickCounter to x and lastTick to y. The existing comment in setSpeed has to explain that these "tick" fields are really x and y steps, which shows the names are wrong. The Riser does the same thing: a lastTick of 3000 is its vertical step and tickCounter is its horizontal step. The board has its own, unrelated lastTick, which holds the last monster spawn or kill time in milliseconds. So one name means two different things in two classes.

The bounds carry the same problem. The missile clamps x against GameConfig.gridPixelArea minus its width. It bounces at GameConfig.currentGridArea minus its height and stops once it passes fully below y = 0. drawTrail previews the path against the same two constants. The tests show that gridPixelArea is the right edge the ship's getRight reaches, so it is a width in world units, not an area. currentGridArea is the matching height. gridRows is used as the pixel-to-world scale, for example when the brick width is multiplied by it to place an item.

I am renaming rather than adding comments or wrapper accessors, because wrappers would leave the misleading fields in place for every other caller. The step fields become stepX and stepY on the shared Actor base. The world-size constants become fieldWidthUnits and fieldHeightUnits, and the scale becomes unitsPerPixel. The board's time field becomes lastMonsterTime so it no longer clashes with the step name. The pixel height currentGridWidth becomes fieldHeight. On the enemy side, startValues and health become effects and effect, because the tests treat them as item effect codes.

Every comparison has to stay exactly as it is. The side-wall checks stay at <= 0 and >= width limit, with a snap and reflectX, and the missile still does not move that update. The bottom check stays at y plus step plus 2 * halfSize < 0 before stop. The top check stays at >= height limit with reflectY, and hitsTarget still runs before the plain move. In drawTrail the x limit is fieldWidthUnits minus halfSize and the y cap is the full fieldHeightUnits, which is an existing asymmetry I leave alone. The arithmetic inside setSpeed and setAngle keeps the / 1000 divisor and the example values in the comment.

Beyond this file, Actor has to declare the renamed fields, and GameConfig has to define the new constant names. Riser, GameBoard and the item classes need updating, and so do any other users. That includes anything still reading lastTick for timing, which must move to lastMonsterTime and not to stepY. The javadoc for setPosition and drawTrail should name the new constants.

The tests should pin down that nothing moves. A missile at angle 8 near the right edge should snap to fieldWidthUnits minus its width and flip to angle 24. Near the left edge it should go to 0 and back to 8. Near the top it should reflect to 64 - 8. A released missile should report stepY > 0. The ship's right edge should reach fieldWidthUnits. The item-drop tests should reference effects and effect while checking the same counts as before.